The generated query program Bua3G52G still injects the old cryptic module types ua3MUB, ua3Bua3 and ua3G52. Those modules are being renamed to descriptive names, and ua3Bua3 is moving packages. Without an update the program fails to compile and stays inconsistent with the other programs.

Bua3G52G injects three modules through fields named £Mub, £B£ and £G52. Their types come from com.telbetix.erp.module.MU.gen.ua3MUB, Bua3.gen.ua3Bua3 and Bua3.gen.ua3G52. Those modules are being renamed across the codebase. ua3MUB becomes MuModule and ua3G52 becomes ProgramCallModule, both in their existing packages. ua3Bua3 becomes BaseModule and moves into a new module.base.gen package. Once the old types are gone, this file's imports and field declarations stop compiling, so both need to point at the new names.

I keep the field names exactly as they are. Renaming them would touch every use in the program body for no gain. I still need to check whether this program reads the base module's b£2$ds data structure. In other programs that field becomes paramsDs, and if it is used here each access needs renaming too. A clean compile of the program, with injection resolving all three types, is the main check.